The dialog click listeners are hard to read. They use fully qualified interface names where the import is already present, and their parameters have meaningless names like `i` or copies of the class name. The "yes" handler builds its view intent from a raw action string and four magic hex flag values. The code should read clearly with no change in behaviour, so future maintainers can tell what each listener does.

Right now PopupAlertYesListener implements `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already imported. Its constructor parameter has the same name as its type, `wiki_PopupAlert`. `onClick` takes `dialoginterface` and `i`. The intent is built with the literal "android.intent.action.VIEW" and given the flags 0x10000000, 0x800000, 0x40000000 and 0x8000000. A comment has to explain that these are NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and MULTIPLE_TASK. I'll use `Intent.ACTION_VIEW` and the named `Intent.FLAG_ACTIVITY_*` constants, and cut the comment down to why the flags are set. These are compile-time constants with those same values, so the intent that reaches `startActivityForResult` doesn't change. I'll keep four separate `addFlags` calls rather than OR-ing them together, so each flag stays easy to read.

The sibling listeners have the same naming problems, so I'll fix them in the same way: PopupAlertNo, the NearMe retry and cancel listeners, MainMenuDialog, ProfilePopupDismiss, ChatPreferencesCancel and IgnoreToggle. I'll rename the parameters to `dialog` and `which`, and the constructor arguments to the field name with `this.` assignment. In IgnoreToggleListener I'll also replace the StringBuilder logging with concatenation, keeping the message text identical. Since nothing should behave differently, any test only needs to confirm that the intent's action, data URI and flag bitmask stay the same, and that the tracker event still fires before the intent is built.